The equals methods in GetReleaseBean and its nested classes (GetReleaseData, ContractBean, MatchBean, AgeBean, FilterBean, ContentBean, BodyBean, QuestionBean, VideoBean, ExtraBean) all call the cast comparison object `taskBean`. That name looks copied from some other task class and says nothing in these release beans, which makes the comparisons harder to read and review. Please give that local a neutral name that reads as "the object being compared against" throughout the file. Equality behaviour must stay exactly as it is, since callers depend on these comparisons.

Every equals override in this file follows the same pattern: check for a null argument or a different runtime class and return false, then cast the argument to the enclosing type and compare fields. The outer GetReleaseBean compares errcode, errmsg and data. GetReleaseData compares created and _id, then calls equals directly on contract, content and extra. The deeper beans compare their primitives with == (except VideoBean's duration, which uses Double.compare) and their reference fields with Objects.equals. In all of them the cast result is held in a local named `taskBean`, even though none of these types is a task bean.

That name is probably left over from copying a template, and it misleads whoever reads a line like `Objects.equals(place_desc, taskBean.place_desc)` into wondering whether a separate task type is involved. Since the same template repeats about ten times at different nesting depths, the confusion grows with each layer. The fix I want is purely cosmetic: rename the local to `other` in every equals method, the usual Java idiom for the compared instance.

I considered going further, for example collapsing the cast and comparisons into a helper, or turning GetReleaseData's direct `contract.equals(...)` calls into Objects.equals. I am deliberately not doing either here. A helper would hide the field-by-field list that makes each method easy to check against its fields, and changing comparison semantics does not belong in a rename. Mixing a behavioural change into a mechanical rename would make both harder to review. If the null handling in GetReleaseData needs attention, that should be a separate, visible change with its own test.

The edge cases are about not changing meaning by accident. Each rename stays local to one method, so the only risk is a stray leftover `taskBean` or a typo that compiles against a field. None of these classes appears to have a field named `other`, and a clash would not matter anyway, because the local would shadow such a field inside each method. VideoBean's `Double.compare(other.duration, duration) == 0` keeps its argument order. Testing for zero is symmetric anyway, so the result does not change. The getClass check and the null guard in front of each cast stay untouched.

Nothing outside the file should need to change. The variable is local to each method, so no caller, serializer or subclass can see it. The hashCode methods, where present, do not reference the local, so they keep matching the equals fields. I should still check that no other file in the project repeats this pattern with the same copied name. If it does, renaming there too would keep things consistent, but that is optional.

Because behaviour must not move, the useful tests are regression tests of equality. For each bean: an instance equals itself. Two instances built with identical field values are equal and share a hash code. Changing any single compared field breaks equality. Comparing against null or a different class returns false. For VideoBean, equal durations compare equal and differing ones do not. If such tests already exist, passing them unchanged is the real proof. If not, adding them for at least GetReleaseBean, ContractBean and VideoBean would pin the contract down.